The option group's selectable list no longer fits the shared UI toolkit the rest of the app is moving to. It still builds each row with the old selectable button, and its previews still use the old themed preview wrapper. Neighbouring screens are being updated to the new component and theme APIs at the same time. This list and its three previews should use the same building blocks so the module stays consistent and keeps compiling. Selection and click behaviour must not change. The initial-selection parameter should be called `selectedIndex` to match the naming used elsewhere.

Today `SelectableOptionList` takes `selectedOptionIndex` and seeds a `remember`-held state with `options.getOrNull` for that index. It renders each `CurrencyLabel` through `MercadoButton`, passing `selected`, `label` and `subLabel`. The three preview functions wrap `FeePreviews` content in `ThemedSurface(colorScheme, previewInput)`. Those are the older toolkit entry points. Other screens in this pass are already switching to the newer names, for example `TopBar` taking `onBackClick`/`onCloseClick` and error feedback going through `showStatus`. This file is left behind.

I'll swap the button for the toolkit's labeled toggle chip. It takes `marked` instead of `selected` and `state` instead of `subLabel`. The currency still goes in that secondary slot and the label stays as is. The previews move to `AppTheme` with `palette = paletteFor(false)` and the same `FeePreviews` content. I'm renaming the parameter to `selectedIndex` rather than keeping the old name alongside it. A second name would only blur the API, and the default of null stays. The cost is that any caller passing the old name as a named argument breaks, so I still need to search for those callers and update them.

Behaviour has to stay identical. `remember` still has no keys, so later changes to `options` or the index do not reset the selection. A null or out-of-range index still starts with nothing selected. A click still calls `selectOption` and then `onClick(index, option.label)`. A test should check four things: the chip for the given index starts marked, a null or too-large index marks none, tapping a chip marks it and reports its index and label, and recomposing with a new index does not move the selection.